The connection status banner's delayed update calls findViewById on its content text view without saying whether a missing view is expected. It now needs to state that the view is required, matching how other fragments handle their view lookups. The banner's colour, text and height animation should work as before.

In ConnectionStatusBanner, a Handler posts a callback with a 500 ms delay. The callback asks viewModel for a colour and a status text based on connected. It looks up ViewIds.connection_status_banner_content_text twice, once to set the background colour and once to set the text, and then calls animateHeight from 0 to connectionStatusHeight. Those lookups use the result as if it can never be null. If the lookup result is now treated as nullable, probably because of stricter nullability on findViewById, the code no longer says clearly what it assumes.

I will add a non-null assertion to both lookups. A safe call would hide a broken layout by quietly skipping the colour and text updates. Caching the view in a field would change the code's structure more than needed. The assertion keeps the current fail-fast behaviour and matches what other fragments do. A test should check that after the delay the banner shows the colour and text from the view model and still animates its height.